Across the data models, HTTP status handling compares against bare numbers such as 200 typed inline. The wallet purchase callback does this too. The success status should come from the project's shared configuration so every model uses one definition, with no change in which responses count as success.

In the wallet purchase callback, a non-null Retrofit response is checked with code() == 200. On a match, a new WalletPurchaseLiveData is built, setResponseCode(200) is called on it, and the body is attached. Any other status, including other 2xx codes, takes the error branch. The literal appears twice, in the comparison and in the value handed to observers, and the same pair is repeated in the other data models. That duplication is what I want to remove. I'll point both spots at LinkConfig, which already holds shared items like ERROR_NOT_FOUND_EXCEPTION, rather than adding a local constant in each class. A per-class constant would just recreate the scattering.

The behaviour must stay exactly as it is. I need to confirm that LinkConfig.CODE_SUCCESS is an int equal to 200, so only exactly 200 still succeeds. The error branch stays as it is. A test should feed a 200 and check that the live data carries response code 200 and the body. It should also feed a 201 and check that it still goes down the error path.